In the date picker helper of the out-stock screen, the calendar that seeds the dialog's initial year, month and day has a one-letter name. It sits right beside the calendar built inside the callback, which makes the method hard to read. Give it a name that says what it holds, with no change in behaviour.

pickDate builds a Calendar called c from the current time and resets it to current when current is above 0. It is used only to read YEAR, MONTH and DAY_OF_MONTH for the DatePickerDialog constructor. Inside the lambda there is a second calendar, chosen, which holds the user's pick and feeds startMillis or endMillis along with the labels. With a bare c next to chosen, a reader has to trace the code to learn that c is only the dialog's starting point. Renaming it to initial makes that role plain and contrasts it with chosen.

This is a pure rename inside one method. The variable is local, so nothing outside pickDate needs touching. The min and max bounds, the start flag and the callback all stay as they are. There is no behaviour to pin down: the dialog still opens on current when it is positive, and on today otherwise.